The shared trash bottom sheet has fallen out of step with the rest of the app. It configures its sheet behaviour through unclear short accessors instead of the sheet's readable behaviour API. Its Restore and Delete-forever buttons still build confirmation dialogs and "nothing selected" toasts the old way, while other screens, such as the regular trash sheet, use the app's current dialog and toast helpers. Bring this sheet in line so it matches those screens. It should keep its current behaviour: it cannot be dragged, it can be hidden, and it asks for confirmation before acting. Each confirmation should also offer a Cancel button.

Right now `onCreateDialog` makes the sheet non-cancelable but closable by touching outside. It then changes two behaviour settings through `f().L = false` and `f().K(true)`. Those names are unclear, and I read them as "not draggable" and "hideable". I'll write them as `getBehavior().setDraggable(false)` and `getBehavior().setHideable(true)` so the intent is plain. I'll leave `setCancelable(false)` and `setCanceledOnTouchOutside(true)` as they are.

The two action buttons follow the same pattern. They take `adapter.getSelectedItems()`, and on an empty list they call `Common.showToast(..., 0)`. Otherwise they open a `CustomDialog` through a long constructor that takes a title, a message, an OK label, a listener, an empty second label and a null second listener. The rest of the app no longer works that way. The regular trash sheet's restore flow creates `new CustomDialog(activity)`, calls `show()`, sets the title, hides the message, sets the buttons through setters, adds a Cancel button on the right with `setRightButtonEnabled(true)`, attaches the click listener and ends with `showDialog()`. Toasts go through `CustomToast`. I'll copy that sequence here rather than patch the old constructor call, so all confirmations look and behave alike. Unlike the regular trash sheet, I'll keep the message line, since it carries `items.size()` in `trash_restore_dialog_message` and `trash_forever_dialog_message`. I'll also use `getString` on the fragment instead of going through `requireContext()`.

The selection should come from the adapter's `getSelectedMetas()`. I still need to check that the adapter offers it under that name, and that `TrashRestoreDialogListener` and `TrashDeleteDialogListener` accept what it returns and implement the dialog's current click-listener interface. The `show()` before the setters is probably needed so the dialog's views exist before their text is set. I should confirm that in `CustomDialog`. The empty check stays as it is: an empty selection only shows `download_dialog_nothing_selected` and opens no dialog. The selected items are still captured when the button is tapped, so a later change to the selection does not affect the dialog that is already open.

A test should cover the following. With nothing selected, tapping Restore or Delete shows the toast and no dialog. With some items selected, each button opens a dialog with the right title, a message containing the item count, the right OK label and a Cancel button. Confirming passes exactly the captured items to the listener. The sheet cannot be dragged but can be hidden, and it still closes on a touch outside.